The JSON request helpers call their serialized argument by the vague name "obj", and the Gson output is held in a variable called "param". Rename these so that each name says what it holds. Behaviour must not change. The wider cleanup also fixes a misspelled "lontitude", magic mode numbers and names like "hh" and "buf" elsewhere, so the code is easier to read and maintain.

Today buildRequest, buildCommand and toJsonObject each take an Object named obj. toJsonObject runs it through Gson and stores the resulting string in a local called param, which is misleading because it is the whole serialized JSON text and not one parameter. Inside buildRequest and buildCommand, the parsed result is already called params, so having param mean something else nearby invites confusion. I'm renaming the argument to bean, since these methods expect a plain data object whose fields Gson serializes. I'm renaming the string to json.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. The catch-all behaviour stays the same: null, arrays and primitives still produce an empty JSONObject. The Javadoc doesn't mention the parameter names, so it needs no edit. The header version handling also stays untouched. The sibling files get the same treatment: longitude spelled correctly, SlidingMenu.LEFT and SlidingMenu.SLIDING_CONTENT replacing 0 and 1, and descriptive locals. Existing tests for toJsonObject should pass unchanged. Such a test should pin down the empty-object result for null and for a list, and the field mapping for a simple bean.